The folder screen, along with a few other activities, is cluttered with throwaway locals. Each time it queries the ImgModel rows for a type, it stores the list in a temporary variable, uses it once on the next line, and then drops it. That variable is the only reason the file imports java.util.List. This is a readability cleanup: the folder list should load, reload after picking, and reload after a delete exactly as it does now, just with less noise. No behaviour should change.

In FloderActivity the same pattern shows up three times. One is in the pick-result callback after it posts UpdateFloderEvent. One is in initList when building the FloderAdapter. The last is in the long-press delete handler after LitePal.delete. Each time, LitePal.where("type=?", ...).find(ImgModel.class) goes into a local named find, which is passed straight to setNewInstance or the adapter constructor. Nothing else reads find, so the local adds nothing. Those locals are the only thing keeping the java.util.List import alive.

I'll pass the query result directly at each site and drop the import. The argument changes nowhere: initList still queries by its type parameter, and the other two sites still query by mType. The order of operations stays the same as well. In the pick callback the event is posted before the reload. In the delete path the reload comes before the delayed runnable on topbar.
The same tidy-up fits elsewhere: AccountActivity.refreshList has the identical temporary-then-setNewInstance shape, and MainActivity and ArticleDetailActivity have a redundant ViewGroup cast and a couple of needless locals. I'll sweep those in the same pass.

The real risk is a compile error rather than a logic error. Before removing java.util.List, I need to check that nothing else in FloderActivity or AccountActivity still uses List. A test would just confirm unchanged behaviour: the grid shows only rows of the current type, and it refreshes after a pick, including a cancelled one, and after a long-press delete.